The inset padding type has verbose property names (leftPadding, topPadding, rightPadding, bottomPadding) that repeat the type's purpose. Rename them to left, top, right and bottom so call sites read more naturally, and keep behaviour unchanged everywhere the type is used.

The InsetsPadding.applySafeInsets extension builds a new InsetsPadding. Each side is the receiver's value plus, if the matching apply flag is set, the safe inset for that side, with null treated as zero through orZero(). Today it reads leftPadding, topPadding, rightPadding and bottomPadding on both the receiver and safeInsets. Once the properties become left, top, right and bottom, this function has to use the new names on both objects. The arithmetic, the flag checks and the positional argument order stay exactly as they are.

I keep the constructor call positional. The rename should probably not reorder the constructor parameters, but I need to confirm that. Every other reader of these properties across the project also needs the rename, including any named-argument call sites. A test should check that each flag adds only its own side, that a null safe inset adds nothing, and that the results come out the same as before the rename.